The offers mapper no longer builds against the current offers domain model and DTOs. The model's fields now carry names that follow the payload: the hex colour string, the active flag and the challenge progress. The progress DTO's icon map may now hold null images, and the mapper leans on a language helper from an unrelated form package just to tell whether the device is in French. The mapper should compile again, fill the renamed fields, treat a null icon entry as an empty image instead of failing, and decide on French without that dependency.

Today OffersDataMapper fills textColour from dto.colour, isActivated from dto.isActivated, and challenge from dto.progress. Those model properties now appear as colourHexString, isActive and progress, in line with the other mappers, where names such as cardLabel, expiry, rewardTags and extraCtaTheme now follow their DTO fields. So I only change the named arguments, and the values and fallbacks stay as they are: isActive still defaults to false, and a missing progress block still gives null. The icons map in the progress DTO now seems to allow null values. That breaks the mapValues call, which hands entry.value straight to UrlImageMapper.toModel. The scan mappers deal with nullable NavigationDto values by falling back to an empty NavigationDto(), so I do the same here with an empty UrlImageDto(). The key is kept, and the image simply maps from defaults. I prefer that to filtering the entry out, because callers probably look icons up by key.

The isFrench import from app.form pulls a form-layer utility into the mapper package. I would sooner not take that dependency. A file-private property can compare UtilsFunction.getDeviceLanguageCode() with Locale.FRENCH.toString(), which is "fr". I make it a getter, not a stored val, so the language is checked each time it is read and a language change while the app runs is still picked up. Where isFrench is read in this file, probably when choosing localized offer text, still needs a look to be sure the meaning hasn't changed. I also need to check that getDeviceLanguageCode returns a bare language code and not a tag like "fr-CA".

A test should check that colour, the activated flag and progress land in the renamed fields. It should also check that a null icon entry keeps its key and maps to a default image, and that a missing icons map gives an empty map.